The search dialog on the home screen builds the wrong filter. If a user picks "last week" and then changes to "last month", both date flags stay set in the submitted filter. The price range labels and the price filter also use the range bar's raw pin values rather than formatted prices. Changing the date option should leave only the chosen flag set, and the labels and filter should show and carry the same formatted price.

In DialogSearch the RadioGroup listener sets the flag for the checked id and leaves the other two date flags as they were. Each change of choice therefore adds a flag, and a week-then-month sequence submits both. I will clear all three flags (week, month, one day) at the top of onCheckedChanged and then let the existing switch set the chosen one. That is simpler than clearing the others inside every case branch. In the range bar listener, the min and max labels and updateFilterPrice all take the raw pin strings. I will run each value through formatearPrice first, so the text the user sees and the values stored in the filter come from the same formatted string.

The test in HomeJobsTest should open a fresh dialog and check lastweek and then lastMounth. It then idles the main looper so the bar has a width, and sends an ACTION_DOWN at half the bar's width. It asserts that textMaxPrice starts with the max label followed by ": 10000 ". After submit, the third filter collected must have month set and not week, getByPrice true, and getMaxPrice equal to 10000.